Spacer calls are spread over the UI code under an event-related helper, EventFactory2, and under three spellings: spacer, Spacer and addSpacer. That makes layout code hard to read and search. Every call site should use one consistently named spacer entry point with unchanged layout behaviour.

In this file, the row that renders the action button and its label places a gap between them with EventFactory2.spacer, passing the composer and a size modifier built from d.n(modifierCompanion2, f). Other call sites in the project reach the same thing through EventFactory2.Spacer or EventFactory2.addSpacer. The helper's home has nothing to do with events, and the mixed casing means a search for one form misses the others. I am moving all of them to Spacers.spacer, which takes the same two arguments, so the composer and modifier stay exactly as they are.

Only the call target changes here. The restart group handling, ActionButton.render and the text rendering are left untouched. The other files get the same one-line swap, the weighted-spacer case in PremiumUiKt included. EventFactory2 still needs a look for any callers that remain before its spacer overloads can go. A quick UI check or screenshot test should confirm the gap between button and label is unchanged.